The China ("ch") build downloads its manifests, firmware and voice prompts straight from Amazon S3, and there is no way to point those downloads at anything else. Tests of these builds therefore cannot run against a local S3 substitute on the test machine. They depend on the real service and cannot easily watch progress, pause or cancel. We want a way, set from the test side through a system property, to send these S3 downloads to a different endpoint. Normal app behaviour must stay as it is when nothing is set.

Today every place in DownloadHelper that builds a TransferUtility hands it `AmazonS3Client(awsCredentials)` inline. There are four of them: two local utilities, plus the ones stored in `chinaFirmwareTransferUtility` and `chinaVoicePromptTransferUtility`. Nothing overrides the endpoint, so the client always talks to AWS's default. For tests of the "ch" build I want those requests to reach a local HTTP server that answers path-style GET and HEAD for /bucket/key. The least invasive seam is the client itself. I'll add a private `s3Client(credentials: BasicAWSCredentials)` helper that creates the `AmazonS3Client` and, if the system property "s3.endpoint" is present, calls `setEndpoint` with its value (e.g. "http://127.0.0.1:9000"). All four builders then use the helper, so none of them can drift out of line.

I'm reading a system property rather than adding a BuildConfig field or a constructor parameter. A test can set it before the screen starts and clear it afterwards, without another build type and without changing how DownloadHelper is called. When the property is absent the `?.let` skips `setEndpoint`, so release behaviour is unchanged. The local server serves any bucket, so the bucket names and `awsConfiguration` can stay as they are. A test should start the local server, set "s3.endpoint" to its address, and trigger a manifest or firmware download. It should then check that the server's requested keys list the expected objects and that the downloaded file matches. A second check, with the property unset, should confirm that the client keeps its default endpoint.